The live-room manager can log the user out and leave a channel, but it has no way to send a chat message into the room the user has joined. The chat input, whispers and the "I shared this room" notice all need this. A message should reach either everyone in the room or a single member, and it should carry the sending user's identity so receivers can show who sent it.

Right now the manager only wraps logout and leaving the channel through `engine`. Callers are starting to depend on a `sendMessage(content, to)` entry point. `WhisperSendTask` already calls it with a `LiveUserInfo` recipient, and the chat input will send `TextContent`. So I am adding it to the manager. I read the joined room from `LiveConfig.getState().getJoinedRoom()?.room`. If the user is in no room, I return quietly rather than throw, because a late tap after leaving is probably common. I stamp `content.userInfo` with `LiveConfig.liveUserInfo`, so each caller doesn't have to remember to do it. Then I serialise with `contentToJson` and hand the room, a target uid and the JSON to `engine.send`. A null recipient maps to uid 0, which I take to mean the whole room. That convention still needs a check against the engine.

A share is always a room-wide broadcast naming a user, so I add a thin `broadcastShare(user)` around `ShareContent`. Tests should pin these down: nothing is sent outside a room, uid 0 is used with no recipient and the recipient's uid otherwise, and the sender info is overwritten onto the content before serialisation.